In Settings, choosing "Reset" before the monitor service has connected crashes the screen, because the seek-bar watchers don't exist yet. Reset should still restore the defaults and show them, for example check interval 5 and minimum RSSI -70. Leaving the screen before the service connects must also release the binding and not leak it.

Right now the reset menu handler calls setCurrent() on mSBW_checkInterval, mSBW_minRSSI and mSBW_rssiDelta with no checks. Those watchers are probably only created once the service connection arrives, so a reset tapped before that dereferences null. I'm guarding each setCurrent() call with a null check but still calling the update*Display methods in every case. That way the text views show the restored config values even when there are no bars to move. I'm not deferring the reset until the service connects, because the config is already restored locally and only the bars depend on the service.

The same timing gap affects teardown. Unbinding only when mMonitorService is non-null leaks the binding if the activity finishes before the service connects or after it disconnects. So when isFinishing() is true I also unbind, inside the existing try. The test makes MonitorService unbindable, taps reset, and asserts the displayed defaults "5" and "-70".